In the home list's item view holder, the light Gotham Rounded typeface is stored in a local variable called `tip_count`. It is applied to the budget, temperature and tips-count labels, so the name is misleading. Rename it to describe the font so the setup reads clearly. Nothing should change in what users see.

In the ViewHolder constructor of HomeViewAdapter, two typefaces are loaded from the assets through FacebookSdk's application context. `custom_font` is the medium weight and goes on txtCityName. The light weight is held in `tip_count` and goes on txtCityBudget, txtCityTemperature and txtCityNumberOfTips. The name `tip_count` probably comes from its first use on the tips label, but it now serves three unrelated labels. That invites mistakes, such as someone assuming it is specific to the tips count. I am renaming it to `light_font` to match its counterpart `custom_font`, which names what the variable holds.

The variable is local to the constructor, so renaming it touches only its declaration and its three uses, and the asset path stays the same. I am not renaming `custom_font` or caching the typefaces now, to keep the change small. Behaviour is unchanged, so there is no new test to pin down. Compiling and a quick visual check are enough.